The bid form plugins are full of redundant casts. A typical case is wrapping `getDynamicObject(...)` in `(DynamicObject)` when the method already returns that type. They add noise, trigger IDE and static-analysis warnings, and make long `setValue` lines harder to read. In the announcement preview plugin, the org-name lookups for the bid-project case should read cleanly without the unnecessary cast, with unchanged behavior.

In the announcement preview plugin, the org-name lookups load `bid_project` with `BusinessDataServiceHelper.loadSingle`. The lookups sit on two paths: the non-bidproject branch when `projectId` is set, and the `annotype.equals("bidproject")` branch. Each then calls `bidProject.getDynamicObject("org")` and casts the result to `DynamicObject` before calling `.get("name")`. Since `getDynamicObject` already returns `DynamicObject`, the cast does nothing except add parentheses and a compiler/IDE warning. Dropping it leaves the generated bytecode and runtime behavior essentially the same. The localized "招标单位: %1$s" format with keys `BidProjectAnnouncementPreviewEdit_7` and `_17` stays as is. So does the follow-up `dealTimeCount(enrolldeadline)` call.

I'm only removing casts whose source expression is statically typed as the target type. I won't rewrite `get(...)` calls, which return `Object`, into typed getters, because that could change semantics. The same clean-up applies to sibling plugins that cast `getDataEntity()`, `getEntryRowEntity`, `getDynamicObjectCollection` and collection `get(i)`, so they should be swept consistently. A cast over a raw `get("supplier")` still has to stay. One edge case doesn't change: if `org` is null, `.get("name")` throws a NullPointerException with or without the cast, so I'm not touching null handling here. There's nothing new to test beyond compiling cleanly. Existing preview behavior should show the same org label for a bid project.